On the air-conditioner remote, choosing a temperature button sends the wrong direction: it is treated as "minus" even when the target is warmer than the current setting. Also, restoring warm-mode state records a nonsensical temperature. Both should reflect the real target temperature so the correct IR command is sent.

In the default branch of the button handler, btnTag carries an offset-encoded temperature: a value above 200 is offset by 200, otherwise by 100. The code compares airTemperature against the raw btnTag, so a real temperature such as 17–30 is always less than the tag. The result is always CLICK_TEMPERATURE_MINUS, and the comparison is also backwards: minus should apply when the current temperature is higher than the target. I'll decode the tag inline with the same 200/100 offsets and test airTemperature > decoded target. When the two are equal, it falls to PLUS, the same as the else path already does.

In the state-restore branch, tags in the 17–30 range are already plain temperatures. Subtracting 100 gives a negative airTemperature in MODE_WARM, which then breaks the comparison above. The tag should be assigned directly. A test should check cold and warm tags above and below the current temperature, and restoring a warm tag of 17 and of 30.